The DenseUnivariatePolynomial domain is missing two operations that sit_sercat's UnivariateTaylorSeriesType2Poly asks of its polynomials. The first returns the coefficients of a polynomial as a generator, from degree 0 up to the degree with zeros included. The second computes the order of one polynomial in another, meaning the highest power that divides it, together with the quotient. Without them, Taylor series over these polynomials cannot be built, either by expanding polynomials or by expanding rational functions. The domain should export both under the names "coefficients" and "orderquo" with the expected signatures.

Right now the domain builds its env record with closures in fields 1 through 37, plus 49, 52, 63, 65 and 66. Its export table lists 25 entries, pairing name ids from NAME_IDS with fields from EXPORT_FIELDS and type hashes computed in the domain init. The last ones are for sit_algext: monomial, the second add!, generator and gcd. The series category in sit_sercat also looks up `coefficients: % -> Generator(R)` and `orderquo: % -> (% -> (Integer, %))` on its polynomial argument. Neither exists, so that lookup fails.

For coefficients I can reuse the existing generator machinery. The generator export already runs generBaseFn over an env in ENV_FORMAT_GENERATOR that holds a "terms" array and an index "i" starting at -1. If I fill "terms" with koeffs(p) copied out to length deg(p)+1, the same base function yields the coefficients in ascending order, and the zero ones are included because the koeffs array is dense. I am assuming generBaseFn only steps through the array. I should check that it doesn't expect {coef, expo} term records, and if it does, I need a separate stepping function. Copying the array also keeps the generator from seeing later in-place changes, for example from add! or truncate!.

orderquo is curried. The outer call captures p in a one-field env whose parent is the domain env, and it returns a closure. The inner call then divides q by p over and over with the existing exactQuotient, which returns null when the division isn't exact, and it counts how many times that succeeds. The result is a two-field MultiRecord holding the count as an Integer and the final quotient. The count is a BigInteger Word, because the Integer type is used that way elsewhere. A multi-value return matches the (Integer, %) signature. An alternative would be to compute the order through gcd or degree comparisons, but repeated exact division is simpler, and its cost is bounded by deg(q)/deg(p).

The loop terminates only if p is non-constant and q is non-zero. Dividing by a unit constant always succeeds, and zero is divisible by everything. So I throw an ArithmeticException in either case and do not loop forever. I test constancy with deg(p) == 0. A zero p would also give degree 0, presumably, so it is rejected by the same check. When p doesn't divide q at all, the result is (0, q).

Around this, the new names "coefficients" and "orderquo" go into NAME_IDS and NAME_STRINGS. Both need hashes, which I have to compute with the same string hash the other ids use. The export table gains two entries in EXPORT_IDS, with fields 38 and 39 and the matching type hashes. I add two formats for the orderquo env and its result, and I update the doc comments on the record formats, the export list and the domain env field map. The type hashes follow the existing pattern. coefficients combines rHash with GENERATOR_HASH and uses ARROW with selfArg. orderquo nests an inner mapping from % to (Integer, %) inside the outer arrow. I need to check these against how sit_sercat hashes its own lookup signature, since any mismatch makes the export silently invisible.

A test should pin down several things. First, that coefficients of something like 3 + x² yields 3, 0 and 1 in that order and then stops. Second, that orderquo(x-1)((x-1)²(x+2)) gives 2 and x+2, and that a non-dividing p gives 0 and q unchanged. Third, that a constant p or a zero q raises the error. Finally, it should check that UnivariateTaylorSeriesType2Poly can now be instantiated over this domain and can expand a rational function.